The player's click listeners name their activity local `activity2` in the default branch. Beside the `activity` field that name is confusing, and it makes the branch harder to read and review. The same local should get a descriptive name across the player listeners, with no change in behaviour, so these handlers are easier to maintain.

In the default branch of PlayerSubtitlesClickListener's onClick, the listener copies `this.activity` into a local called `activity2`. It runs the Intrinsics null check on it with "this$0", hides quality_container, shows main_container, and sets the playerView controller timeout to 3000. Having `activity2` next to the `activity` used in the other branch suggests two different objects when there is only one. I'm renaming the local to `playerActivity`. Dropping the local and using the field directly would also work, but keeping it leaves the null-check call as it is and keeps the edit a pure rename.

The same name shows up in the episodes, info-toggle and infos listeners, and in the overlay listener as `videoPlayerActivity2`, so they all get `playerActivity`. The comment says this branch closes quality_container and not subtitles_container. That is left alone on purpose, because fixing it would change behaviour. There is nothing new to test beyond confirming that the listeners compile and behave as before.